Several dialogs and frames give their etched panel and text-area borders a bare integer literal, `BorderFactory.createEtchedBorder(1)`, so a reader cannot tell which etch style is meant without looking it up. The border type should be written with the named Swing constant everywhere, so the code states its intent and stays consistent across screens. The borders must look exactly as they do now.

In `ajustesFaltantesImportarProductos`, `jPanel1` and `jTextArea1` both get their border from `BorderFactory.createEtchedBorder(1)`. The 1 is the etch type, and in Swing `EtchedBorder.LOWERED` has the value 1, so the intended style is lowered. Nothing is broken at runtime. The problem is the magic number: it hides the meaning, and it would silently keep compiling if someone mistyped it. The fix is to pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. The same literal appears in the other import dialogs, the CSV loaders, the cost-adjustment frames and a few small dialogs, so I am replacing it across all of them in one sweep.

I am keeping the `createEtchedBorder(int)` overload, not the no-argument form. The no-argument form would probably give the same lowered look, but naming the constant keeps the call explicit and leaves the output provably unchanged. Each file needs the import, or the build fails. One spot, `ajustesCostosConsolidado`, uses extra spaces around the argument, so a plain text search has to allow for that. There is no behaviour to test beyond confirming that the screens compile and the borders still render lowered.